The wallet-payment tests in BuyMeDetailsTest (accepting a priced order paid from the wallet, and extra charges paid from the wallet) assume the shared test account's wallet already holds enough money. Other tests spend from that same wallet, so these tests fail or pass depending on what ran before them. Each should set up the balance it needs itself.

Right now acceptPricedOrderPayingFromWallet and extraChargesPaidFromTheWallet create a priced order, choose "Wallet" and pay, with nothing making sure the wallet can cover it. The balance comes from whatever the account held and whatever earlier tests took out of it. The order amounts are small (20.0 and 10.0), but a depleted wallet makes the payment fail, and the result then depends on test order. I want each test to top up the wallet itself before paying.

I'll add a helper, walletHolds, that reads balance() and, only if the balance is short of the target, pays in exactly the difference through the real top-up flow. It asks secure/syberpay/wallet-topup/payment-url for a payment URL, takes the id after the last slash, and marks it paid on the test backend with AppRunner.backend().markPaid. This goes through the same path a user would, rather than writing the balance directly. Topping up only the shortfall leaves a balance that is already high enough unchanged. The first test still records `before` after the top-up, so its balance-delta check is not affected. I should still check that markPaid takes the id in the form the URL suffix gives.